Attachment signing currently depends on a nested callback type inside the WSS4J WSEncryptionPart class, and no WSS4J release provides it. The project needs its own "cid:" attachment resolution for XML signatures, so that attachment content is digested without relying on a patched WSS4J. AttachmentXMLSignatureInput and its callers must work against standard WSS4J.

AttachmentXMLSignatureInput holds a WSEncryptionPart.NewDataHandlerCallback and takes one through setNewDataHandlerCallback. That nested interface is not part of any released WSS4J, so the signature input, and anything that builds it, only compiles against a modified library. The resolver that creates these inputs has the same dependency, including NonRepudiationManager's cast when it passes a null callback. I am putting the callback in the project's own AttachmentResolver, a ResourceResolverSpi in the org.apache.ws.security.message package. It matches "cid:" URIs against the attachments added to it, with or without angle brackets, and creates the AttachmentXMLSignatureInput with the callback set. Making it a nested interface of the resolver keeps ownership in one place. A standalone type would be a second new file for a single method.

In this class only the import, the field type and the setter parameter change. The buffering and VirtualData handling stay as they are. Callers that cast null to the old callback type need the new type, which NonRepudiationManager already has. Other callers probably need a look too. A test should sign and verify a message with an attachment under both content-id forms. It should also check that an unknown cid makes engineCanResolve return false, and that a resolve for it raises ResourceResolverException.